The superbox listing view model no longer lines up with the state and request models it fills in. The UI state, card item and package-list request now use different property names (the error-dialog flag, card list, toggle visibility, icon URLs, error popup texts, category list, sort and filter fields). The shared packages listing and superbox detail view models are moving to the same vocabulary. The listing screen should build again and behave as before: loading packages, the 4.5G/5G toggle, search, and the error popup. The search should also filter and write the same card list the screen renders.

Today the listing view model builds a `PackagesListRequestDto` with `packagesCatIdList`, `sortAttributeName`, `selectedFilterMap` and `versionCheck = true`. It then writes its results into `_superBoxUiState` under names such as `superBoxPackageCardList`, `shouldShowToggle`, `hasError`, `toggle5gImagePath`, `base5gImagePath`, `generalErrorText`, `noPackagesToList` and `generalErrorButtonText`. The state and DTO definitions have moved to a different naming: `categoryList`, `sortBy`, `filterMap`, `squareSuperBoxSmallCardList`, `isShowToggleButton`, `showErrorDialog`, `superBox5GIconUrl`, `superBoxBaseBenefitIconUrl` and the `errorPopup*` texts. This file has to follow. The base `PackagesListingViewModel` and `SuperBoxDetailViewModel` are being moved to the same vocabulary, for example `hasError`/`errorState` becoming `showErrorDialog`. So I keep to those exact names rather than inventing local aliases.

There is one behavioural point hidden in the rename. The search function reads `currentState.squareSuperBoxSmallCardList` to build `filteredList`, but it writes its result into `superBoxPackageCardList`. Load and the toggle also write into `superBoxPackageCardList`. So search filters one list while the screen is driven by another. Once every writer targets `squareSuperBoxSmallCardList`, the three paths (load, toggle, search) read and write one displayed list, with `allSquareSuperBoxSmallCardList` as the unfiltered source.

A side effect of that: typing after an earlier narrowing filters the already narrowed list, not the full one. An empty query still resets through `getPackageList(allSquareSuperBoxSmallCardList, selectedToggleIndex)`, so clearing the text restores the toggle-scoped list. I'm keeping that behaviour as it is and only making the target consistent.

On the request, `versionCheck = true` goes away entirely. I assume the request class either dropped that parameter or gives it a default. I still need to check its declaration and what the backend expects before relying on a default. `requestedFilters` and `paymentType` are untouched. For the CMS reads, I'm dropping the `as String?` casts on the two icon URLs. That only compiles if `superBox5GIconUrl` and `superBoxBaseBenefitIconUrl` are typed to accept what `getPropertyValueFromDbSuspend` returns. I need to confirm that in the state class rather than assume it. The group-list and other reads keep their casts.

Beyond this file, the composables that consume the superbox listing state probably still reference the old names: error dialog visibility, popup texts, toggle visibility and the card list. They need the same renames. So do any previews and tests that construct the state or `SquareSmallPackageCardItem`, whose fields (`dataBenefit`, `priceDto`, `textColor`, `spaceColor`, `priceColor`, `gradualPriceApplied`) are also changing alongside this. I'll grep for each old identifier to make sure nothing is left.

Tests should pin the following. A successful load sets `isLoading` false and fills `allSquareSuperBoxSmallCardList`. It sets `squareSuperBoxSmallCardList` to the toggle-filtered subset and sets `isShowToggleButton` to false when all packages share one network type. `setErrorState` sets `showErrorDialog` true and `isLoading` false, and `dismissErrorDialog` clears it. `setToggleSelectedIndex` updates both the index and the displayed list. Search narrows `squareSuperBoxSmallCardList` case-insensitively by title, and an empty query restores the toggle-scoped list. A request-building test should confirm that `categoryList`, `groupList`, `sortBy` and `filterMap` carry the values from state and arguments.